This fragment, the academy player create/update screen, is hard to read and maintain. It reaches its context, its strings and its host activity's fragment manager through short helper names such as i0(), D() and w(), and chains like routerRef.M.F(). Its view-model owner comes from a lambda class called m1_2. Nobody can tell what these do without digging. I want the screen to read in the standard AndroidX fragment vocabulary, with a clearly named owner producer shared by the sibling academy fragments. Behaviour must stay exactly the same: the same labels, hints, popups, bottom sheet and phone-field fragment managers.

The player create/update fragment builds all of its form UI in onInitialize and in the guardian-degree picker method. Today it gets a Context through i0() for the two ListPopupWindow instances and for PickerView. It resolves most labels and hints through D(R.string...). For the two phone fields it takes a g1.d0_2 from w() and walks routerRef.M.F() to get a fragment manager. The constructor feeds a new m1_2(8, this) into ObjectHelpers.asyncFlow, and that becomes the owner lazy for the view model. None of these names say what they return, so a reader cannot check at a glance that the code is correct.

From the call sites I read i0() as the attached, non-null context, which is what requireContext() gives. D(id) looks like getString(id). w() looks like the host activity, with M.F() reaching its support fragment manager. I still want to confirm each of these before swapping them. That matters most for i0(): if it throws when the fragment is detached, requireContext() keeps that failure mode. The w() chain also needs checking, to make sure getActivity().getSupportFragmentManager() hands back the same manager the phone picker used before.

I am choosing the plain AndroidX calls over adding more local wrapper helpers. Every Android developer already knows them, and the sibling screens are being moved the same way: AcademyPlayersFragment, AcademyCreateUserForPlayerFragment and RendaRoStatisticFragment. The owner lambda is a different case. It is project code, not framework code, so it needs a real name. Under that name I keep the numeric selector, still 8 here. The view-model wiring keeps the same lambdas, and LazyThreadSafetyMode.NONE stays as well. The existing comment about first access coming from a single thread therefore still holds.

Edge cases follow the current code. When there is no activity, both phone fields must still get null rather than a fragment manager. So the null check on the activity stays, with a comment that says "activity" instead of the old wording. The string resources are unchanged: approve, guardian_information, football_school, birth_date_placeholder, birthdate, select_your_position, position, left and right. I am deliberately leaving sheet.v0(B(), ...) and the other unexplained calls alone in this pass. That keeps the change narrow and lowers the risk.

Other places have to move with this. The owner-producer class in app.ui.common gets its new name, and every file that imports m1_2, OwnerProducer or FragmentProvider must switch to it. Where a sibling still uses the fk.c_2 or stdlib.Lazy types, it moves to kotlin.Lazy so the signatures agree. I should search the project for any remaining m1_2 users before dropping the old name, because a missed importer will fail to build.

A test should pin down what the user sees. After onInitialize, each SCEditText should carry the expected hint and label text, the two checkboxes should read left and right, and the submit button should start disabled. When hosted in an activity, both phone fields should receive the activity's support fragment manager. The view model should still resolve through the owner lambda with selector 8. Opening the guardian picker should show the sheet under the "player_tag_selection_dialog" tag.